Tapping "rate us" when AppRating holds the application context instead of an Activity fails to open the reviews page. The store-page path already handles a non-Activity context. The browser fallback should too, so rating works from any context.

In AppRating, the fallback builds an ACTION_VIEW intent for the reviews URL and passes it straight to context.startActivity. Android needs FLAG_ACTIVITY_NEW_TASK when startActivity is called from a context that is not an Activity. So when AppRating is built with the application, this call probably throws instead of opening the page. The store-page intents elsewhere in the class reportedly already cope with this. The smallest fix is to add FLAG_ACTIVITY_NEW_TASK to browserIntent, as those intents do. I'll add a short comment pointing to them. I prefer this to requiring an Activity, because callers hold whatever context they have. With an Activity the flag only starts the browser in its own task, which suits an external page.

The test builds AppRating with Host.app() and a null second argument, then calls rateUsNow. It checks through shadowOf(Host.app()).getNextStartedActivity() that the started intent's data string is the reviews URL. That shows the browser route is taken from the application context.